When this ad view is bound to a new ad item that has no title or content, it keeps showing the previous ad's text. Also, when the detail text is shown, the like button can stay hidden. Each binding should reflect only the current item.

The binding code in SingleRelativeSchemeView sets the title and contentText TextViews only when item.getTitle() or item.getContent() is non-empty. If the view is reused for another AdItem, an empty field leaves the old text in place. The fix is an else branch that sets an empty string. I'm choosing that over hiding the views because the layout probably depends on them staying in place. The detail block has a similar gap. When item.getDetailText() is non-empty and item.isDetailHidden() is false, tvDetail is made visible but likeButton is not. If something hid likeButton earlier, it stays hidden. So that branch should also make likeButton visible.

I still need to check whether the other branch hides likeButton; if it does, visibility toggles correctly across rebinds. A test should bind an item with title and content, then one with empty values, and assert both TextViews are empty. It should also assert that likeButton is visible whenever detail text is shown.